RIMStatus always reports the same value, so callers cannot tell an installed RIM from a missing one. It should return 1 when the RIM is installed and 2 when it is not. A reply too short to hold the flag should still report 3.

Right now kRIMStatusFieldStart and kRIMStatusFieldEnd are both 20. The substring used to read the RIM flag is therefore empty, so it can never match kRIMInstalled ("Y") or kRIMNotInstalled ("N"). On top of that, the fallback else branch sets rimStatus to 1, the same code that stands for installed. So there are two faults. The field bounds read zero characters instead of the single flag character, and the not-installed outcome reuses the installed code. I will set the end bound to 21 so the flag at index 20 is actually read, and make the else branch return 2. The existing bound-based substring stays. I am not adding a charAt path, because the short-reply handling that yields code 3 relies on that substring throwing.

There is one side effect. The "04" reply now has to be at least 21 characters long, and a 20-character reply that used to slip through will now report 3. The field comment and the getValue javadoc need to say this. A test should build a store whose 04 value has twenty zeros followed by Y and expect 1, then the same with N and expect 2. That pins both codes and the index of the flag.